Across the fragments and activities, the code that decodes server responses and reads their rows is cluttered with explicit casts. Examples are casting the result of parserJson or decoder to the requested DTO class, and casting getRows().get(0) to its entity type. These casts add noise and likely IDE warnings, and they hide mistakes. The calls should read cleanly without them, with types still checked by the compiler.

Today the version check in AixinBangFragment posts to upgradelog_findNewVersion.action. It then passes the reply to parserJson with ResponseVersionDTO.class and casts the result back to ResponseVersionDTO. It also casts responseDTO.getRows().get(0) to UpdateVersion, both there and in the handler case 100 before downloadApk. The other screens do the same with decoder, decoderT and their Response*DTO classes. Those casts imply the helpers return Object, or a raw type, and the rows lists are untyped. Since the other call sites drop the same casts, the helpers are probably being made generic over the Class argument, and each response DTO probably exposes a typed getRows(). I still need to confirm that in the base classes and DTOs, because every caller has to compile without the casts. I am also removing the redundant (View) cast on findViewById in initTextView.

I keep the cast on msg.obj, after its instanceof check, because Message.obj is still Object. Behaviour shouldn't change. A null result from parserJson is still guarded by the responseDTO != null check. A wrong type from the helper would now fail at the assignment instead of at an explicit cast. A test should confirm that decoding a sample version reply still yields an UpdateVersion whose isFlag() drives the 100/101 messages.